The light room page test no longer matches what the page shows. It still claims the scene card is the list's only card, but the page now also puts a room execution card after it. Nothing checks that card either. The test suite should state the real card order: scene card first, execution card second, preset card hidden while the room has no presets. It should also show that the execution card lists the scenes bound to the selected room and goes away for a room with none. Otherwise the page's layout and room-data behaviour can drift without anyone noticing.

Today `thePagesTemplateShowsTheCurrentRoomsSceneCardInItsContainer` selects the study room and builds the activity. It loads `light_room_dsl.json` through `ComponentManager`, registers `LightHomeViewPageContainer` under "listLight", and commits a `ThingDPCFragment`. It then waits for "Reading" to appear in `rv_collapsed` and asserts the `ConcatAdapter` holds exactly one adapter, a `LightRoomSceneMainAdapter`. The page probably now renders a `LightRoomExecutionAdapter` after the scene card, even before any room data is loaded. So the single-adapter assertion is wrong, and the comment about the scene card being the only card is stale. I'll confirm the template and container actually add that card unconditionally before relying on it.

First I'll fix the existing test. The expectation becomes two adapters: the scene card at index 0 and the execution card at index 1. The preset card stays absent and `rv_sticky` stays `View.GONE`. The comment should say why the execution card is there with no room data loaded yet, so nobody later reads the second adapter as a leak.

Second, the execution card needs its own test. Its content comes from `LightRoomDataManager`, which fetches a room's devices and the scenes bound to it. Through the fake cloud I'll add a linkage rule named "Movie night" whose `roomIds` is the hall. Then I open the page on the hall and call `LightRoomDataManager.fetchDataSource(hallId, false)`, as the page would when it asks for the selected room's data, and wait for "Movie night" to appear. Fetching for the study room, which has no bound scenes, should remove the execution card and the text with it. That pins down both sides: scenes bound to the room show up, and a room with none hides the card rather than leaving an empty one. I call `fetchDataSource` explicitly instead of relying on the page to trigger it. That keeps the test deterministic and focused on how the card reacts to room data, not on when the page fires the request.

Both tests build the page the same way, so I'll move the activity, host, template loading, container registration and fragment commit into one helper. It takes a room id, selects that room, asserts the container type, and returns the fragment. A small check that scans the `ConcatAdapter`'s adapters for a `LightRoomExecutionAdapter` keeps the "card gone" condition readable inside `waitFor`.

`LightRoomDataManager.INSTANCE` is a singleton holding fetched room data. If one test leaves hall data behind, the next could see "Movie night" or a stale execution card. So `tearDown` clears it alongside `LightRoomManager.clear()`, before the home reset and the cloud stop. I'll check that `clear()` drops both the cached data and any pending fetch, so teardown doesn't race a late response.

Edge cases worth watching: the card removal happens asynchronously, so the assertion has to go through `waitFor` rather than being checked once right after the fetch. The absence of "Movie night" must be checked after the card is gone, not before. The rule is added before the page opens, so it already sits in the cloud data when the first fetch runs.